The test classes carry opaque job codes like "J48" in their Javadoc and test method names (j48NotifyAndPackage, j30CreateUpdateRelate and so on). Those codes mean nothing to a reader. Tests and their descriptions should say only what they check, so reports and source are readable.

Right now CFCaseMgmtOperationsTest opens its class comment with "J48:" and names its single test j48NotifyAndPackage. The other test classes follow the same pattern: J30, J01, J39, J46, J40/J41, J32–J35, J20–J23. The prefix doesn't help anyone reading a test report, and a test that covers two steps gets awkward combined names like j20j21SystemsAndMetadata. The rest of each name already says what the test does, so I drop the code and keep that descriptive part, capitalising the comment's first word where needed. Where the code was the whole subject, as in DeployJobsTest's "J32-J35 over HTTP" or DataImportJobsTest's "J20-J23", I replace it with a short phrase: "Deployment jobs", "Data import".

Only names and comments change, so test behaviour stays the same. Two cases need a check: DataImportJobsTest has two j23 methods, and they must still get distinct names after the prefix goes (csvImportIntoFactStore and jdbcImport). I also need to search for anything that selects tests by the old method names, such as build filters or scripts, and update it. The check is simply that every test still compiles and runs under its new name.